Time formatting across the app goes through a helper class whose name, `ap`, says nothing about its purpose. Readers of countdowns, chat timestamps and coupon dates cannot tell what the calls do. Every call site should point to the time utility under a readable class name, with behaviour unchanged.

In LayoutContract, the countdown's onTick writes `ap.o(millisUntilFinished)` into tvTime when the view is still bound. `ap` is the time helper from the blankj utilcode package, and the name says nothing about it. The same class is used in the after-sales screen, the coupon share dialog, the message and conversation adapters, the course list and the chat adapter, so the rename has to reach every caller at once. Otherwise the build breaks. Where a method's job is clear I give it a descriptive name, such as string2Date, date2String, getTimeSpanByNow, getTimeSpan and getFriendlyTimeSpanByNow.

Here I change only the import and the class qualifier, so the call becomes `TimeUtils.o`. Its method name stays as it is because its exact output format is unclear to me. Renaming it would need the utility's own source checked first, and `q` and `a` in other callers are in the same position. The millisecond argument and the null guard on tvTime stay exactly as they are. A test should check that a countdown tick renders the same text as before for a known millisecond value.